Firmware upgrade tracking in the app loses track of upgrades in some common cases. When two cameras start upgrading at the same time, each upgrade should be followed through to its final event, but today that does not reliably happen. After the upgrade manager is stopped and a camera's jobs are observed again, an upgrade already in progress should still be followed to its end. And when fetching a camera's jobs fails, the error should be logged, not handed to RxJava's global error handler, where it can crash the app. These paths need regression tests.

The manager exposes observeUpdates(camera), which streams FirmwareEvents for a camera, and observeJobs(camera), which starts polling that camera's jobs endpoint on the server. The existing tests cover one camera upgrading on its own. I suspect the job-watching state is kept per manager rather than per camera, or is shared in a way that lets a second camera's subscription replace or cut short the first. That would explain why only one of two parallel upgrades reaches a finished event. I still need to confirm this in the manager and in JobSubscriptionManager.

The stop() case probably has a related cause. If stop() disposes a container of subscriptions that is then reused, anything added afterwards may be disposed straight away. A new observeJobs call would then look like it worked but never poll. The fix should let stop() clear out the old subscriptions while leaving the manager able to accept new ones. That is better than making callers build a new manager, because the application holds a single instance.

For the failure case, a jobs subscription without an error consumer sends the failure to RxJavaPlugins as an unhandled error. In production that is fatal. The right behaviour is to handle the error where the subscription is made and log it under the JobSubscriptionManager tag, with a message that starts with "observeJobs()::Failed". A global handler installed in the app would only hide the problem, and it would also swallow other genuine bugs.

The tests should pin down three things. First, with camera 1002 set back to 1.2.0, subscribing both cameras' updates filtered to finished events, then starting both upgrades, produces exactly two events, both Success. Before starting each upgrade, the test waits for the server to have seen at least one request to that camera's jobs endpoint, so polling is known to be running. Second, for 1001, the test waits for the first event, calls stop(), calls observeJobs again, and then requires that the last event is finished with Success. Third, the test installs a collecting RxJavaPlugins error handler, makes the server unavailable, calls observeJobs, and waits until either the handler has caught something or the log entry appears. It then asserts that the handler caught nothing. Waiting on either outcome makes the test fail quickly instead of timing out when the bug is present.

These tests change shared state, so the per-test cleanup has to restore it. Camera 1002's installed firmware goes back to 1.3.0, server availability goes back to true, and RxJavaPlugins is reset so the collecting handler does not leak into later tests. The tests also need the ShadowLog, Collections and RxJavaPlugins imports.

Edge cases to keep in mind: events can arrive from background threads, so the lists are CopyOnWriteArrayLists. The order of the two finished events is not fixed, which is why the test checks the status of both rather than matching them to cameras. The stop-and-resume test has to tolerate the upgrade finishing close to the stop() call, so it only checks the last event.